The user-settings remote still implements the old settings contract from app.api, while the auth, invitation, consent, push and app-config remotes are being moved to the newer contracts. Move it across too, so callers can use it through the new settings interface, which returns the new settings model. Language saving, setting the user name and reading settings should keep working against the backend.

UserSettingsRemoteImpl currently implements UserSettingsRemote. Its updateSettings maps the language code through settingsMapper and sends the update. Its setUserName sends a SettingsUpdate with only userName filled and the other fields left at their defaults. getUserSettings reads the settings. All three run through safeApiCallMapped with the UserSettingsMapper held as dispatcher. I need it to implement the app.api2 settings interface instead. That interface names the operations saveUserSettings and fetchSettings and returns UserSettings2. I import UserSettings2 under the alias UserSettings, so the return types and KDoc stay readable without touching every signature. UserSettingsMapper probably has to produce UserSettings2 now, and that still needs a check. Renaming to fetchSettings is odd for a call that writes the user name. I match the interface as it is, but the name deserves a follow-up look.

The generated SettingsUpdate model now calls the field username rather than userName, so the named argument has to follow. The shadowing of the language parameter inside saveUserSettings stays as it is. Callers of the old names, and the DI bindings for the old interface, probably need updating elsewhere. Tests should check that saveUserSettings sends the mapped language, that fetchSettings sends a SettingsUpdate with only username set, and that all three results come back through the mapper as ApiResult<UserSettings2>.